The news list adapter works, but parts of it are hard to read. The field holding the row's logo image is called `txtimg`, as if it were a text view. Layout sizes for the two row title views are given as a bare `-2`, which means nothing unless you know Android's constants. The view-building method computes a `count` that it never uses. The click handler uses cryptic local names (`at`, `mChid`). Please tidy these up so the intent is obvious to the next reader, without changing how the list looks or behaves.

The adapter keeps a few fields that hold the most recently bound row: `txtDes`, a `TextView`, and `txtimg`, an `XImageView` for the item's logo, plus `iid` and `logo`. The binding code sets `txtimg = holder.imageViewList`, starts a `DetailInfo` task, and calls `txtimg.setImageURL(logo)`. The name suggests a text view, which is misleading next to `txtDes`. I will rename it to `imgLogo`, which says what it holds. I need to rename both the declaration and every use. `DetailInfo` or other code in the file may also reference `txtimg`, so I have to search the whole file, not only the binding method, before I consider the rename complete.

In the holder setup, `setParams(holder.textViewList, 290, -2)` and the same call for `textViewList1` pass `-2` as the height. That is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so using the named constant changes no behaviour and makes the intent readable. I should confirm that `ViewGroup` is imported in this file. It probably is, since `getView` normally takes a `ViewGroup` parent, but if it is missing I have to add the import. I will leave the literal 290 alone. It is a design width that goes through the adapter's scaling, not a framework constant.

After the holder is created or reused, `int count = mData.size();` is assigned and never read before the icon-type branch. Removing it is safe as long as nothing later in that method uses `count`. I will check the rest of the method for that. In `onClick`, the tag is cast to the item index. The bean is fetched into `at`, and its id is copied into `mChid`. The `m` prefix falsely marks a local as a member. I will name the local `bean` and pass `bean.getIid()` straight to `skipToNewsContentActivity`, along with `mType`, `mTypeID`, the empty string and the bean itself. The call's arguments and order stay the same.

All of this is meant to preserve behaviour, so there is no new behaviour to test. A check should confirm that rows still lay out with wrapped-height title text. In the bound mode, the logo should still load from the item's URL. Tapping a clickable row should still open the content screen for that row's item id.